The OTP screens use inherited collaborators whose names don't match what they do. The field called `sessionManager` shows alerts. `configStore` records tracking events. `userSession` looks up running processes. `tracker` is the analytics tracker, and `eventBus` handles exit warnings and flow closing. This makes the activities hard to read and easy to misuse. Each collaborator should be referred to by a name that describes its role, across every activity that uses them. Behaviour should stay exactly the same.

In this PIN-change OTP activity, `onMessage` and the empty-password branch call `sessionManager.showError`/`showInfo`, so that object is really an alert helper. `configStore.trackSubmit()` is a tracking call. `userSession.findProcess(pinPresenterKey)` is what actually resolves the session's process. `tracker.addSection`/`trackInformation` do analytics for the crc and dbc branches. The fields are probably declared once in `BaseActionBarActivity` and inherited, which is why the same misnaming repeats in the profile security code, address change and international transfer OTP activities. The fix is a rename, not a behaviour change: `alertHelper`, `matTracker`, `sessionManager` for the process registry, `analyticsTracker`, and `navigator` for `showExitWarning`/`closeFlow`.

The tricky part is that `sessionManager` does not disappear. It is reused for what `userSession` meant. If I rename in the wrong order, or miss a call site, a leftover `sessionManager.showError` could end up pointing at the process registry. That probably fails to compile, but I still need to check the method sets of both types. So I rename the base class declarations first and then sweep every subclass, including files I'm not editing by hand. I'm not wrapping the old fields in deprecated aliases. That would keep the confusing names alive and leave `sessionManager` ambiguous.

The logic in this file stays as it is. A null password still shows only the info message and sends nothing. `trackSubmit` still runs before `showMessage` on the presenter. A null `pinPresenterKey` still leaves no process attached, and the crc/dbc section paths keep the same strings. Tests should pin down those paths: info shown on empty input, submit tracked and the message sent when a PIN exists, and the right analytics sections per flow.